When the Udesk customer-service session is set up, the code that fills in the current store's brand and store name has to cast `ActionTrack.store.value` back to `Store` itself. That cast should go away. The fields should read straight from the tracked store value, so this call site stays simple and type-checked.

Today the Udesk setup builds a map of custom fields: enterprise name, device info and a fixed app version string. For the store fields it does `(ActionTrack.store.value as? Store)?.run`. Inside the `run` block it uses `this@apply` to write `TextField_37988` and `TextField_37989` from `brandName` and `storeName`. The safe cast is there probably because `ActionTrack.store` is declared with a loose value type. If that type is changed elsewhere to carry a nullable `Store`, the cast becomes redundant. A plain `?.run` then reads the same fields without the `Store` import. A cast would also hide a wrong type silently, where a typed value makes the compiler catch it.

The null case stays the same: with no store selected, both store fields are simply not set. I still need to confirm that `ActionTrack.store` is actually typed as `Store?` in its declaration. I also need to check any other call sites that cast it. A test should check two things: a present store fills both fields, with "--" for empty names, and an absent store leaves them out.